When the identifier validation screen is recreated, for example after rotation or after the process is killed and restored, it loses the identifier being validated and the validation mode. Both start out empty and the screen misbehaves. The screen should keep both values across recreation so validation can continue where the user left off.

Today newInstance creates an IdentifierValidationFragment and assigns identifier and mode straight to instance fields, and its javadoc says no Bundle arguments are set. The framework rebuilds fragments through the empty constructor and restores only what was saved in the arguments Bundle. So after recreation both fields are null, and code that reads them, probably later in the view setup or the validation request, breaks. The fix is to also put both values into an arguments Bundle in newInstance and read them back in onCreate. I read them after the injector call and super.onCreate, before any view work that might depend on them.

I keep the direct field assignments too, so current behaviour on first creation stays the same. I also guard against null arguments. ValidationMode goes in as a Serializable, which assumes it is an enum or otherwise serializable. That is probably true, but I should check. Saving the fields in onSaveInstanceState instead would be less idiomatic, because arguments survive process death with no extra handling. A test should create the fragment through newInstance, recreate it, and check that identifier and mode come back unchanged. The javadoc needs updating to match.